In the test driver, a test that clicks a ButterKnife-bound view can find its clicks silently ignored. This happens because an earlier test clicked and the main looper never ran afterwards. Each launch of the app in tests should start with clicks working, the same way it already starts with a fresh EventBus, so tests stop depending on what ran before them.

Today AppDriver.launch resets one piece of static state by reflection: it nulls EventBus's defaultInstance so screens left over from earlier tests don't receive events on the new bus. It then starts LogoActivity and, after 1.5 s, MainActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. In these tests the looper probably doesn't always run that runnable before the test ends, so the flag stays false and every later click across the JVM is dropped.

I'm putting the reset into the same reflective block, setting the static "enabled" field to true before launch. That keeps all cross-test static cleanup in one place, and the existing ReflectiveOperationException handler covers it. The alternative is idling the looper at the end of each test, but that relies on every test remembering to do it. I'll update the Javadoc to describe both resets. A test should click, end without idling the looper, then launch again and check that a click is handled.